Every settings screen has its own hand-written back arrow in the top bar: the subtitle, audio, decoder and player screens, plus the about/settings top bar. Each repeats the same icon, content description and click wiring. These should become one shared back control, so the screens look and behave the same and later changes happen in one place.

Right now SubtitlePreferencesScreen passes PreferencesTopBar a navigationIcon lambda. That lambda builds an IconButton calling onNavigateUp and wraps an Icon of SettingsIcons.arrowBack with the navigate_back_content_description string. The same block is copied into the decoder, audio and player preference screens and into AboutScreenContent's TopAppBar. The work is to make every one of them call BackButtonContent from app.prefs.appearance. That lets me drop the material3 Icon/IconButton imports and the SettingsIcons import from each file.

BackButtonContent(onNavigateUp) gives back something that I call inside the slot with .invoke(currentComposer, 0). That is unusual for a composable slot, so I need to check that the composer and the 0 argument match what the returned value expects. The player screen wraps onNavigateUp in AboutNavigator before passing it, and AboutScreenContent passes its navigator directly. So BackButtonContent probably accepts an AboutNavigator, and how plain lambdas get converted to it needs a look. A test should check that tapping the back control still calls onNavigateUp and that the content description is still the navigate-back string.